FavoriteController looks up its views, layout, drawable, string and string array through bare integer literals. Nobody can tell what each lookup refers to. The code breaks silently whenever the resource table is regenerated and the numbers shift. The favorites screen, and the related classes that share the same habit, should refer to resources by their symbolic names from the generated resource class. That keeps them correct across rebuilds and makes it clear which list, empty view, layout, icon and text are meant.

FavoriteController passes raw ints everywhere it needs a resource. The constructor finds the SegmentListView by id and inflates the pinned header layout by number. createEmptyView finds the empty container and its tip TextView, loads the edit drawable and reads the tip string the same way. refreshItems reads the section titles as a string array by number. Each literal is only correct for one particular generated R table. If a resource is added or renamed the ids move, and these calls fetch the wrong thing or throw at runtime, with nothing flagged at compile time.

I'm swapping each literal for its R reference. The matches are R.id.list_result, R.layout.recommend_list_catalog, R.id.ll_empty_view, R.id.tv_empty_tip, R.drawable.favorite_normal, R.string.favorite_empty_tip and R.array.favorite_category. I could pull the numbers into local named constants instead, but that keeps the fragility and only hides it. R fields are checked by the compiler and follow regeneration. The pinned header and FavoriteAdapter's section rows must both inflate recommend_list_catalog, because bindSectionView casts both to TextView. So the adapter, FavoriteButtonBar, HomeMenuListener and the loader classes get the same treatment, and files without it need an import of com.calvera.R. Whether this file already resolves R still needs a look.

Behaviour should not change. The favorite_empty_tip string still has to contain "[P]", or indexOf returns -1 and setSpan rejects the span. The favorite_category array has to line up with the day starts from computeDayStarts. A test should check that the empty view shows the tip with the icon in place of "[P]". It should also check that grouped favorites show section headers whose titles come from favorite_category.